The matches screen cannot open a chat from a list row with the values the rows actually hold. Partner or own names can be null, ids can be missing, and the own avatar slot may hold a non-string id. The chat navigation needs one entry point that takes these values as they are and still builds a valid start-chat action, with empty strings where data is missing. The subscription offer on the matches tab also needs a way to be reached. Without this, opening a conversation from the list breaks.

Today the companion of ChatDirections builds a StartChat action only from non-null strings. MatchesFragment passes the row's fields positionally to ChatDirections.BuySubscriptionAction, a name that says subscription even though it opens a chat. The row values don't fit that signature: names and ref ids come in as nullable String, and the own avatar arrives as Any?. I'm adding a create overload that accepts these types and returns n_2. It maps each null to "", turns the avatar into a string with toString(), and passes everything else to StartChat in the same order. channnelId keeps its odd spelling and defaults to "". I'm doing the conversion in one place rather than at every call site, because the row click handlers differ in what they hold. The call in MatchesFragment changes to ChatDirections.create. isVerified becomes a function call there and in MatchedUserClickHandler, and those call sites need checking. I'm also adding ViewMatches(position, boughtFrom), which wraps BuySubscription for the matches-tab offer.

Edge cases: an avatar that is an Int id becomes its decimal string, not a URL. Null names yield empty strings, so the chat screen should handle "". Tests should check that null inputs give "" and that the argument order reaches StartChat unchanged, because the call is positional and a swap would go unnoticed.